A cloned TraceChannels can report different X/Y bounds from the original. When the original's bounds have been offset or scaled, the clone's min/max values widen to take in the stored points. Clones should keep exactly the original's bounds and validity flag.

Right now the clone method sets mIsBoundValid, mMinX, mMaxX, mMinY and mMaxY on the new instance first, along with modCount, mXIndex and mXYChannelType. Only then does it re-add each copied item through add. The comment I'm adding says offset and scale move only the bounds and leave the stored points where they are. So once the original's bounds have been offset or scaled, they may no longer contain the raw points. Each add on the copy then widens the copied bounds to include those points, and the clone's bounds drift away from the original's.

I'll keep the index and channel-type assignments ahead of the loop, because add relies on that layout to read each copy. The five bound fields move to after the loop, so whatever add computes for them gets overwritten with the original's exact values. I could suppress bound updates inside add, but that would change add for every caller, so I'm not doing that. A test should offset or scale a populated TraceChannels, clone it, and check that all four min/max values and mIsBoundValid match the source, including when bounds are invalid.